The follow-up list adapter checks whether the questionnaire state is empty through `N`, a string helper with an unclear name. Other classes use several different string helpers for the same check. The adapter should use the shared `StringUtils.isEmpty` helper, and its status display should not change.

FollowUpAdapter decides whether to show any status by calling `N.isEmpty(questionnaireState)`. Inside that check, "timeout" shows as overdue, "initial" as pending and "completed" as submitted, and any other non-empty value is shown like initial. A null or empty state leaves the status text blank. The odd name `N` says nothing about what it does. Related code uses `StringUtil`, `StringChecks` or `N.a` for the same empty check, and those call sites are moving to `StringUtils` from the same utils package. I'll switch this adapter's import and call so it matches them, rather than keeping a local alias.

The only risk is a difference in meaning. `StringUtils.isEmpty` has to treat null and "" as empty, just as `N.isEmpty` did. Otherwise the blank-status case or the non-empty fallback would change. I still need to check whether either helper treats whitespace-only strings as empty. A test should pin each listed state to its label, an unknown non-empty value to the initial styling, and null or "" to no status text.